JpCommand looks up the Class objects it needs for reflection (String, UnitDetailBean, JpPath) by loading them from hard-coded class-name strings at runtime. It keeps them in mutable package-level static fields that are lazily filled in. This is hard to read and fragile. If a class is renamed or moved, nothing fails at compile time, only at runtime. The unsynchronized lazy caching is also needless shared state. The command-parsing behaviour should stay exactly the same, but the types should be referenced in a way the compiler checks and that needs no hand-rolled cache.

Today JpCommand keeps three static, non-final, package-visible fields (stringClass, unitDetailBeanClass, jpPathClass). Every place that needs one of those types uses a ternary that either returns the cached value or calls Class.forName with a literal name such as "jp.brisarex.UnitDetailBean" and stores the result. This happens when building argTypes for the chained "setString" command, when looking up the system command method on UnitDetailBean by methodStr, when recording String arguments in typeList, and when recording JpPath arguments.

The root problem is that a type already known at compile time is looked up by string. Class literals give exactly the same Class objects with no load-by-name step, no cache and no shared mutable field. The other option the code hints at is to keep the cache but make it final and eagerly initialized. That would still keep the string names, and a class literal already is that constant, so I'm replacing every ternary with String.class, UnitDetailBean.class or JpPath.class and deleting the three fields and their comment. JpPath is already used by simple name in this file (new JpPath(token)), so it should resolve without a new import. I should still confirm that UnitDetailBean lives in the same package or is imported, since it was only ever named as a string before.

The behaviour has to stay identical. getMethod is called with the same argument types, and typeList receives the same Class instances, so method resolution for system commands shouldn't change. One thing to check is the surrounding try blocks. Class.forName throws ClassNotFoundException, and those blocks may have catch clauses for it. Once forName is gone, a catch for ClassNotFoundException that nothing can throw is a compile error, so those catches may need removing or folding into the existing NoSuchMethodException handling. The "setString" block and the getMethod(methodStr, ...) block are the likely places. I also need to look elsewhere in the project for any code that reads JpCommand.stringClass and the other two fields, since they were package-visible. Nothing else is supposed to depend on them, but it's worth a search.

Edge cases are few. The old lazy init could, in theory, assign a field more than once from different threads, which was harmless but untidy. With class literals that question is gone. If a class were ever missing from the classpath, the failure now shows up at class load or link time instead of as a caught ClassNotFoundException, which is a better place for it to fail.

Tests should pin down that parsing is unchanged. A chained command should still resolve UnitDetailBean.setString(String, String) with the two strings split at the first '.'. A system command whose arguments are quoted strings, including a string that spans commas, should produce String.class entries and find the right method. An argument parsed as a JpPath should record JpPath.class and match a method that takes a JpPath. An unknown method name should still take the not-found path.